The ad wrapper classes refer to the Google Mobile Ads SDK through short, unclear names like `c_2`, `i_2`, `g_2`, `f_2` and `m`, and call methods such as `a(...)` and `b(...)`. The banner class is the clearest case, and the interstitial, rewarded and setup code have the same problem. Nobody can tell what these calls do or check them against the SDK's documentation, and they will break on any SDK update. The ad code should be written against the SDK's documented public classes and methods. Banner loading, sizing and failure logging should behave as they do now.

Today `ADBannerView` extends `com.google.android.gms.ads.c_2` and passes itself to `setAdListener`, so it is probably the SDK's ad listener. `_admobAdView` is an `i_2`, built from the static `_activity` and given the unit ID and a size. The size comes from `g_2.a(_activity, adWidth)`, where `adWidth` is the screen width in pixels divided by density and then halved. The request is built with `new f_2.a_2().a()` and passed to `_admobAdView.a(...)`, and `onAdFailedToLoad` takes an `m`. By their roles these are the listener, banner view, ad size, request builder, load call and load error. That makes the banner `AdListener`, `AdView`, `AdSize`, `AdRequest.Builder().build()`, `loadAd` and `LoadAdError`. The size call is probably the current-orientation anchored adaptive banner size. I still need to confirm each mapping against the SDK version the project builds with.

I'll import the whole `com.google.android.gms.ads` package. That covers all these types at once, and in the sibling interstitial and rewarded classes it also keeps `FullScreenAd`, which they still construct. I could keep fully qualified names at each use, but the current code mixes both styles, and short names read better. The logic stays the same. The listener is still attached before the request, each `setActivity` call still adds another banner, and the width calculation is unchanged.

The same renaming has to reach every caller. `ADInterstialView` and `ADRewardVideoView` extend the same listener type and load with the same request builder. The interstitial class's `onAdFailedToLoad` also changes its parameter type. In `ADView`, the SDK setup call becomes `MobileAds.initialize`, and the Firebase event call becomes `logEvent`. `getBannerWidth` and `getBannerHeight` call `.b(_activity)` and `.a(_activity)` on the result of `getAdSize()`; I read those as width and height in pixels. That reading needs checking, because swapping them would quietly swap the reported banner dimensions. If `getAdSize` runs before `_activity` is set it will still fail. That is not new; the existing comment already warns about it.

A test should first confirm that the project compiles against the real SDK with no leftover single-letter references. Then, on a device, it should check four things. A banner loads and its success reaches native code. `getBannerWidth` and `getBannerHeight` return the adaptive banner's pixel width and height, in that order. A failed load logs "Admob Banner Fail" and nothing else. Interstitial and rewarded ads still load again through `loadAd`.